The picture-in-picture lecture video screen opens with an empty player and nothing plays. It should play the lecture video it was launched for and pick up from where the user left off, so that moving into PiP does not interrupt watching.

Right now the PiP activity creates a MyExoPlayer bound to playerView when one does not exist yet, and then stops. The player never gets a media source, so the window stays blank even though the activity already holds lectureVideoPath and currentPlayingPosition. I need to load the video into the player right after it is set up, using loadPlayerFromService with Uri.parse of the path, autoplay on, and the saved position. Since loadPlayerFromService expects seconds, I cast currentPlayingPosition to long and leave a comment saying so. Otherwise a later reader might convert it to milliseconds.

If the path is null there is nothing to play, so I skip loading and keep the empty player rather than parsing null. This needs a new Uri import, and nothing else in the file should have to change. A test should check that playback starts at the passed position and that a null path does not crash.